The app's Glide request wrapper doesn't line up with Glide's actual API. Its overrides use short, unclear names like `a`, `f`, `g` and `h`, and it reads fields `a` and `b`. None of these match the real `RequestManager` members, so the code can't compile against the library. Typed `asBitmap`, `asDrawable` and `asFile` calls, and custom option handling, should work through Glide's normal names.

`GlideRequests` extends `RequestManager` but overrides methods called `f()`, `g()`, `h()` and `a(RequestOptions)`. Its `as(Class)` builds a `GlideRequest` from fields `a` and `b`. Glide's `RequestManager` exposes `asBitmap()`, `asDrawable()`, `asFile()` and `setRequestOptions(RequestOptions)`, with `glide` and `context` fields. So these `@Override` methods override nothing, the field references don't resolve, and callers get plain `RequestBuilder`s instead of `GlideRequest`s. The fix is to rename each override and field use to its real name and keep the casts to `GlideRequest`. `setRequestOptions` must keep its rule: a `GlideOptions` instance passes straight through, and anything else is wrapped with `new GlideOptions().apply(options)`. That way the stored options stay `GlideOptions`. I'd rather do this than add differently named helpers, because only true overrides get picked up when Glide calls through `RequestManager`.

The same mismatch exists in `GlideRequest` and `GlideOptions`, which need matching names such as `placeholder`, `error`, `signature` taking `Key`, `centerCrop` and `transform`. The casts in `GlideHelper` also only hold if Glide's request managers are actually created as `GlideRequests`. The module wiring and request-manager factory probably need a look so that holds. A test should pin down three things. `asBitmap()` on a manager returns a `GlideRequest`. `as(Class)` passes through the manager's `glide` and `context`. Plain `RequestOptions` given to `setRequestOptions` end up stored as `GlideOptions`.